The hand-written Moshi adapter for BookSetRecommendModel depends on helpers that don't belong in a data-layer JSON adapter. It uses unclear helpers imported from androidx.activity and androidx.appcompat.app, and a jsonsupport.JsonErrors class, to open the reader, to write and close the final field, and to report unexpected nulls. Parsing and writing should be done with Moshi's own JsonReader/JsonWriter calls and Moshi's standard null-error reporting. JSON behaviour should not change, including "pos_id" as the wire name for postId. The point is to make the adapter readable and remove those odd dependencies. Sibling adapters need the same cleanup.

The adapter's fromJson starts with g0_2.c(reader, "reader", 0). The comment says it starts reading the object, so it probably just calls beginObject, but the name and arguments don't make that clear. toJson ends with f_2.h(value_.postId, intAdapter, writer), which the comment says writes the last value and closes the object. Nulls for name, title, list and pos_id are reported through JsonErrors.unexpectedNull. None of these names tells a reader what happens. The first two also tie a model package to unrelated androidx classes. I'll confirm what those helpers do before relying on the comments.

I'll make each step explicit. fromJson calls reader.beginObject(). toJson writes the last value with intAdapter.toJson(writer, value_.postId) and then calls writer.endObject(). For the null errors I'll use com.squareup.moshi.internal.Util.unexpectedNull, which is what Moshi-generated adapters use. I could keep a project-local error helper instead. Using Util keeps this file consistent with the other adapters I'm moving the same way: BookSetPurchaseInfoModelJsonAdapter, and the comment adapters that switch from json.AdapterUtil, including its DEFAULT_CONSTRUCTOR_MARKER. Once nothing uses the androidx and jsonsupport imports, I'll remove them. Whether the g0_2, f_2 and JsonErrors helpers themselves can be deleted depends on other callers, which I still need to check.

Edge cases stay as they are. A present but null "name" still throws, and the property/wire pair "postId"/"pos_id" is still passed to the error. The write order and the pos_id wire name do not change. The risk is in the explicit calls: if I drop endObject, the output is malformed. A test should round-trip a BookSetRecommendModel and check that the output is a complete object using "pos_id". It should also check that an explicit null for each required key throws with both the property name and the JSON name.